The search order list screen talks to the refresh layout, the Rx schedulers and the toast helper through short, unreadable member names such as `j0`, `A`, `o`, `z`, `n`, `q`, `n.a.w.b.a.a()` and `m.a.a.a.b`. Nobody can tell from reading it which refresh or load-more state a call sets, or which thread the withdraw-channel request runs on. Those calls are probably also fragile against library updates. The screen should use the libraries' named public API so that it is readable and maintainable. Refresh, load-more, no-more-data, error-toast and threading behaviour must all stay exactly as they are now.

Right now `initListener` puts the pull-to-refresh listener on the `SmartRefreshLayout` by writing straight into a field called `j0`, and it registers `LoadMoreListener` through a method `A`. The auto-withdraw channel request is observed on `n.a.w.b.a.a()` and subscribed on `n.a.d0.a.b`. `showNoMoreData` and the empty-result branch call `o()`, `canLoadMore` calls `z(false)`, `hideLoading` calls `n(true)` and `showError` calls `q(false)`. The default branch of the string-data handler shows its message through `m.a.a.a.b(...).show()`. None of these names tells a reader what happens. The field write in particular skips whatever the layout does when a listener is set in the normal way.

I'm moving every call onto the named public API. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The no-more-data cases use `finishLoadMoreWithNoMoreData`. `canLoadMore` uses `setNoMoreData(false)`, `hideLoading` uses `finishLoadMore(true)` and `showError` uses `finishRefresh(false)`. For threading, the request is observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`, so I need those two imports. The toast becomes `Toasty.error`, keeping the same fallback text when `t_2.u1` reports an empty message. I'm leaving `t_2.u1` alone because I can't pin down its meaning from this file.

I can't rename these by pattern. The short names aren't consistent from one screen to the next. In this file `o()` maps to finishing load-more with no more data, but in `WaitingFragment` the same letter appears where a refresh is being finished. A listener passed to `z` in one class matches a load-more listener, while `z(false)` here clears the no-more-data flag. So I have to decide each call from what the surrounding method is for. `showNoMoreData` clearly means the end of paging. `hideLoading` ends the load-more animation successfully. `showError` ends a refresh as failed. A search-and-replace would silently swap refresh and load-more semantics somewhere. I'm also keeping the existing null check on `refreshLayout` in `canLoadMore` and the adapter null handling in `showNoMoreData` unchanged.

The same cleanup is under way in `SeachActivity`, `WaitingFragment` and `WaitingOrderListOfQuotedPriceFragment`. Those get the same scheduler imports and named layout calls, plus some import relocations such as `SeachPresenter`, `HintDialog`, `RetrofitManager` and `AppHelper`. I should check that the Toasty dependency and the RxAndroid artifact are actually declared in the build. I also need to confirm that `Toasty.error(Context, CharSequence)` exists with that signature and returns something with `show()`. The old toast helper probably was an error-styled toast too, but it's worth checking that the styling and duration still match.

A test should pin down the behaviour rather than the names. A pull-to-refresh gesture should reach `RefreshListener`, and scrolling to the end should reach `LoadMoreListener`. After `showNoMoreData` the footer should show the no-more-data state, and `canLoadMore` should clear it. `hideLoading` should stop the load-more animation, and `showError` should end the refresh as failed and show the toast. The withdraw-channel subscription should run off the main thread and deliver to `WithdrawChannelObserver` on the main thread. An unlisted error code should produce a toast with the server message, or the fallback text when the message check fails.